Image size choices are spread across many differently named constants: avatar type, size param, image param, small avatar, image spec, image size and others. Several probably mean the same tier. Call sites that load avatars or feed pictures pick among them inconsistently. The map share card's user avatar is one example, in both the old and new map layouts. We want a small, clearly named set of size tiers used everywhere. Then the size of a loaded image is obvious from the call site, and duplicate names stop drifting apart.

In this fragment, the user avatar is loaded four times through AppGlobals.getImageUrl(true, user.getAvatar(), Constants.AVATAR_IMAGE_TYPE). The avatar goes into oldMapFillModel.holder.imageUserAvatar or newMapFillTopModel.holder.imageUserAvatar, and each of those two layouts has its own pair of blocks. Elsewhere the same job is done with IMAGE_SIZE_PARAM, IMAGE_PARAM, SMALL_AVATAR_PARAM, AVATAR_SMALL, IMAGE_SPEC and IMAGE_SIZE, through getImageUrlWithParam. The cause of the mess is simply that each screen grew its own name for a size. A reader can't tell which names are the same tier, and a change to one doesn't reach the others.

I'm moving every call site onto a few tier constants: Constants.M, Constants.L and Constants.B. I'm not renaming the old constants to point at each other or adding yet another alias. The goal is one vocabulary, and aliases would keep the old names alive. Here all four avatar loads become Constants.M, matching the notification avatars and the group invite and recommend-location avatar walls. In the broader change, shared-feed images and video share downloads take L and the daily picture takes B. A few notify models also drop GridSizeCalculator.applyTextColor for a direct ContextCompat.getColor on the title. The old constants can only be deleted once no remaining reference is left, and that still needs a project-wide search.

The main risk is a silent size change. If AVATAR_IMAGE_TYPE doesn't resolve to the same spec string as M, the map card avatar will be fetched at a different resolution. That could show up blurry in the share image or waste bandwidth. I need to compare the old and new values before treating this as a pure rename, and the same check applies to every other replaced constant. There is also a type mismatch to look at. This file passes the tier to getImageUrl, while most other sites use getImageUrlWithParam, so M has to be a valid argument for both. Nothing else about these blocks changes: nickname binding and title text are untouched.

A test should pin the resolved URL for a known avatar guid through getImageUrl with the new tier. It should assert the size suffix the map card expects, in both the old-style and new-style map branches. A check that the retired constant names no longer appear would keep them from creeping back.